Across the activities, list click handlers and chat retry paths cast the result of `mAdapter.getItem(...)` to the item type, even where the adapter probably already returns that type. This clutters the code and adds lint noise. The redundant casts should go, with behaviour unchanged.

In the diabetes list click handler, I subtract `getHeaderViewsCount()` from the clicked position and pass the result to `mAdapter.getItem`. I then cast the returned object to `DiabetesBean.DiabetesItem` only to read `order_ID`. The same pattern appears in the video and live lists, the check report details list, the group detail letter lists, and the chat screens. Those screens cast to `ChatInfo` when they patch `msgId` after a resend. My reading is that the adapters are probably generic, so `getItem` already returns the element type and each cast is redundant. I still need to confirm that each adapter's `getItem` really declares that return type. If one does not, dropping its cast breaks the build.

I am removing the casts rather than adding typed helper accessors, because the compiler already knows the type. The header offset arithmetic stays exactly as it is. Unrelated redundant numeric casts go in the same sweep. One is `(long)` on `recorderTime / 1000`, and `putExtra` should still pick the same overload; I still need to check that `recorderTime` is a long. Another is `(int)` on `mScreenWidth / 3`. A successful compile is the main check. A quick click-through of one list should confirm the `orderId` in the built detail URL is unchanged.